The interface for the per-token keyed layout entries in the constraint graph is called ListFormat2. The name suggests list formatting, but the type is really a keyed layout variable: one per TokenKey, holding candidate variables and an enabled state. BoundedItem, the class that implements it, already describes itself that way. The misleading name makes the graph code, the solver builder and the tracer harder to read. Rename the interface so its name says what it is, across every use, with no change in behaviour.

In ConstraintGraph the keyedItems field is an EndMarkerMap of ListFormat2 entries, keyed by keyOf of each entry's getNumbering(). getKeyed looks an entry up by TokenKey. putKeyed stores one, and a later entry with the same key replaces an earlier one. Several loops walk keyedItems.values(): propagation seeds a chain with each entry, a reset pass calls clearFooters, the relation pass applies getLevels() for disabled entries first and then for enabled ones, and collectGroup builds keyframes from them. None of this is about list formatting. BoundedItem, which implements the interface, calls itself a keyed layout variable for one TokenKey. The interface name is the odd one out, and I want the type to carry that meaning.

The interface has no public modifier, so it is probably package-private, though I should confirm that with a search. If so, a plain rename is enough. I don't need a deprecated alias or a bridging subinterface. Keeping the old name and adding a second interface would leave two names for one concept and double every cast check, which is worse than one clean rename. I am changing only the type and its references. Local names like list, header and listFormat, the "Designated segments" field comment, and the interface's own doc wording can stay for now. I might refresh the doc line that speaks of list settings while I am in the file.

Besides ConstraintGraph, the rename touches the interface declaration itself (its source file moves with it), BoundedItem's implements clause, SolverBuilder's local in the enable path (getKeyed, then setEnabled(true)), and ConstraintTracer. The tracer matters most. It uses NodeUtils.castOrNull with a class literal, so it has to point at the renamed type, or keyed entries would stop being described by formatRule. I also need to grep for other references, including class literals, instanceof checks and any reflective lookups by name, since the compiler won't catch a string-based one.

This should change no behaviour. The key choice, the replace-on-collision rule and the disabled-before-enabled order all stay the same. A test should check that after putKeyed, getKeyed with the same TokenKey returns that entry, and that a second entry with the same key replaces it. It should also check that the tracer still formats a keyed entry through its numbering rule rather than the type-name fallback, and that enabling through SolverBuilder still sets isEnabled on the stored entry.